The close button in the web view dialog opened by a WebViewOpenRequest has its icon drawn partly outside the visible button area. The current test only checks that a drawable exists, so the bug goes unnoticed. The test should fail unless the icon fits within the button's content area.

In the web view dialog test, the code sends WebViewOpenRequest, finds the ImageButton with R.id.button1 and only asserts that getDrawable() is non-null. The button can then have a drawable that is clipped or shifted past its edges, and the check still passes. The rendering probably depends on the button's scale type or image matrix, so the real question is where the drawable ends up after the matrix is applied. A matching fix to the dialog layout or button setup probably belongs with this and still needs a look.

I take the drawable's bounds as a RectF, map them through getImageMatrix(), and assert that the mapped rectangle starts at or after 0. Its right edge must stay within getWidth() minus left and right padding, because the image matrix works in the content area. I also require getWidth() > 0 so an unlaid-out button cannot pass. The rectangle goes into the failure message to help with diagnosis. The click and response checks that follow stay as they are. This checks only the horizontal fit, not the vertical one.